When a player taps an answer containing a comma, the answer box probably stops showing the comma and shows the "$$$" placeholder instead. Answers should keep their commas on screen after being picked, while still being scored correctly against the stored correct answer.

In GameView's touch handling, a tap on answerBox[i] overwrites currentAnswer[i] with a copy whose commas are replaced by "$$$". It then compares that to currentCorrectAnswer, which keeps the stored form. The comparison works, but the array also feeds what is drawn. So after the tap, an answer like a name with a comma probably shows the placeholder for the rest of the question. The cause is mutating the displayed string for a comparison that only needs a temporary.

The fix is to do the replacement inline inside the equals check and leave currentAnswer[i] untouched. I choose this over turning currentCorrectAnswer back into commas, because the comment says that value keeps the stored form, and other code may rely on it. Scoring for right and wrong picks stays the same. A test should tap the correct answer of a question whose answer contains a comma. It should check that the score rises, and that the drawn texts then show the comma and no "$$$".